Opening the "push to device" picker crashes when it is opened before the UPnP service has finished binding. The screen hands the picker a null binder, and about a second later the device polling tries to read devices from it. Users who tap the cast button quickly after opening a screen lose the app.

The picker should open whether or not the service is bound yet, and it should still list the renderers as they are discovered. When a binder is supplied, it should behave exactly as it does today.

Today the picker stores whatever binder `show(ClingUpnpService.LocalBinder)` receives in `localBinder`. It then starts a repeating poll. Each tick toggles `tv_device` and walks `localBinder.getDevices()`, adding any `ClingDevice` that `adapter.getDmsList()` does not already contain. The code's own comments say the binder must be non-null because the first poll reads it a second later. Callers cannot always meet that. The binder only exists once `onServiceConnected` has run, and a user can press the button before that. The poll then dereferences null and throws.

I could make callers wait for the binder, or disable the button until the service connects. That spreads the fix across every caller, and the user still gets nothing on the first tap. The device list does not actually live only in the binder: the service fills `ClingManager`, and `ClingManager.getInstance().getDmrDevices()` is reachable without a binder. So inside the poll I choose the source on each tick. If `localBinder` is non-null I use `getDevices()` as before, otherwise `ClingManager`'s DMR list. Because the check runs per tick, the picker keeps working with no binder for its whole lifetime, and renderers show up as discovery fills the manager. I also rewrite the comments on the poll and on `show(LocalBinder)` to say the binder may be null.

Duplicates are filtered with `contains`, so `ClingDevice` equality decides what is already listed. Both sources should hold the same kind of entries. I still need to check that `getDevices()` and `getDmrDevices()` return the same device set, probably the same objects, so a renderer is not missed or listed twice. I also need to check that `getDmrDevices()` never returns null before discovery starts, because iterating over null would just move the crash. The manager's list is probably filled from a discovery thread, so I should confirm that iterating it from the poll is acceptable, the same way it already is for the binder's list.

Separately, every `showAtLocation(activity.getWindow().getDecorView().findViewById(android.R.id.content), …)` call in `show()` and `show(LocalBinder)` gets an explicit `(View)` cast. `findViewById` is generic and `PopupWindow.showAtLocation` also has an `IBinder` overload, so the call is probably ambiguous for the compiler. The cast pins it to the `View` overload without changing behaviour. `PopSelectChannel` has the same pattern and needs the same cast. The new operation popup already passes a `View` anchor directly.

A test should call `show(null)` and let the poll run for several ticks without a crash. It should then add renderers to `ClingManager` and check that each appears in the adapter exactly once. A second case should pass a real binder and confirm its devices are listed as before. Building against the current SDK checks that the casts resolve the overloads.